The shared Robolectric test base can't yet drive the screens the new UI tests need. Its helper for fetching the next started activity returns the system's permission-request intent when the main screen asks for storage access, so asserts about which screen opened next fail. Tests also need a simple way to press a button on the newest alert dialog and to tap a row in a RecyclerView list.

Right now nextStarted just returns whatever getNextStartedActivity hands back from the shadow application. When the main screen starts, it probably requests storage permission, since the new tests expect a request with code 114. That request shows up in the started-activity queue as an intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS", so a test that taps search or "read" and expects FindPdfActivity or DetailPdf would get the permission intent instead. I'll loop and drop intents with that exact action until I reach a real one or null. Returning null when the queue runs out keeps the "nothing started" case the same. I'd rather filter in this one shared helper than have every test clear the queue first, because any screen can trigger permission requests.

Tests also need to work with dialogs and lists. clickDialogButton casts ShadowDialog.getLatestDialog() to the androidx AlertDialog, clicks the button for the given which constant, and then idles the main looper so any posted work finishes. For lists, a RecyclerView in Robolectric has no view holders until it is laid out, so findViewHolderForAdapterPosition would return null. clickItem first measures and lays out the list at a fixed 1080 by 1920 size, which is enough to bind the first few rows, and then calls performClick on the item view. This needs new imports for View, AlertDialog, RecyclerView and ShadowDialog. MainActivityTest, BookPageTest and CatalogueTabsTest rely on these helpers.